The app's daily "online" statistics ping goes to both stats hosts (the CN one and the global one) over plain http. It should go over https instead, so the device details in the query string are encrypted in transit. The warning log line for this ping also prints the full URL with every parameter. It should print only the address, without the query.

Today StatisticTask picks urlCn or urlCom as the base. Both are fixed strings starting with "http://" and ending in "?". It appends the parameters and a "vrf" value, an md5 of the parameter string, calls HttpClient.get, and logs the whole assembled url through LogUtils.warn. The scheme lives only in those two constants, so the most direct fix is to change them to https. I could rewrite the scheme when the request is built, or make it configurable, but either would add indirection for no gain. Because both bases end in "?", url.indexOf("?") always finds a match. That means trimming the log line with substring(0, indexOf("?")) cannot go out of range.

The test should show that the request really arrives over TLS, not just that the string changed. I'll route "/phone-1/online" on both hosts, because which one the task chooses probably depends on the resolved network. Then I'll record whether each exchange is an HttpsExchange, run the task once, and assert that exactly one request came in and that it was https. Afterwards I'll restore the shared routes with SettingsServer.register(). The test server serving https, and the client trusting it, still need a look.